Each generator that writes the custom-checks XML carries its own private copy of an attribute-escaping routine. The copies disagree in small ways: some take an Object and some a String, and they replace characters in different orders. All of them cover only ampersand, angle brackets and double quote. Every future fix has to be made in several places, and the files they produce could drift apart. The writers should escape rule names, topics, class names, MBean types and jar names in one consistent, well-tested way. Null fields should still appear as the text null.

Right now this writer builds every custom-check element by concatenating attribute strings. Each getter result (getRuleName, getCheckTopic, getRuleClassName, getMBeanType, getRuleJarFileName) passes through a private static escapeXml(Object). That helper calls String.valueOf, so a null field turns into the text null. It then replaces the ampersand, the less-than and greater-than signs and the double quote. The same pattern appears in both writing loops in this class. Near-identical helpers live in the sibling generators too. One of them is an instance method taking a String, and it replaces the quote before the angle brackets.

The problem is not a crash. It is duplication and incompleteness. Four or more hand-written escapers cover the same four characters. Nobody owns them, and any gap, such as the apostrophe, has to be patched everywhere. I would rather not grow yet another shared helper in this project when Apache Commons Lang already provides StringEscapeUtils.escapeXml. So I am deleting the private escapeXml and calling the library directly at each attribute. Hoisting one copy of the hand-rolled helper into a common class would also remove the duplication. But it would still leave us maintaining our own escaping rules, and the library version is the better-trodden one.

Edge cases need care. For null input the library returns null rather than the string "null". Here, though, the result is concatenated straight into a string literal, and Java's string concatenation renders a null reference as null. The comment saying a null field is written as the text null therefore still holds, and I'll keep it. The library also escapes the apostrophe, which the old helper did not. That is harmless inside double-quoted attributes. I still need to check which Commons Lang version we bundle. As far as I recall, the 2.x escapeXml also turns characters above 0x7F into numeric character references. That would change the bytes we write for non-ASCII rule names even though the parsed values stay the same. Anything that compares these files textually rather than through an XML parser needs a look.

Beyond this class, every generator that had its own escapeXml gets the same treatment. That includes the variant that also writes check-MBeanTypeD. I need to confirm that commons-lang is actually on the build and runtime classpath for these tools, since the new import depends on it. If it isn't, the dependency has to be added wherever these generators are packaged.

A test should write a CustomCheck whose fields contain ampersand, angle brackets, double quote and apostrophe, then parse the output. The parsed attribute values must equal the originals exactly. A second case should use null fields and assert that the attributes read back as null, text and all. A third should use a non-ASCII rule name and pin down whether the parsed value round-trips, so any version-dependent escaping shows up at once.